Navigation in the community screens goes through a generic `ScreenInfoHolder` or through loosely named screens, so the call site never says where a tap leads. In `CommunityDateFragment`, tapping the header row (position 0) should say outright that it opens the date guide. The other community screens should name their destinations the same way, so navigation is easier to read and maintain.

Today `onItemClick` in `CommunityDateFragment` checks for `position == DEFAULT_VALUE` and wraps a SLIDE `ScreenInfo` in `ScreenInfoHolder`. Its comment only says that position 0 opens "a screen". The sibling `CommunityDateFragment2` uses `DateHeaderScreen` for the same row. The article and card paths elsewhere also use `ScreenInfoHolder` or `ArticleScreen`. I want each call site to name its destination. So the header row goes to `DateGuideScreen` in both date fragments, articles go to `ArticleDetailScreen`, and `CardOpenHandler` goes to `CardScreen`. I keep the SLIDE transition and the `article_idx` extra as they are. I prefer typed destinations to keeping the holder with some extra tag, because then the compiler checks where each tap goes.

While I'm in the dialog code, the accept listener becomes `DateAcceptClickListener2`, which also takes the `FragmentManager`. Its behaviour still needs a look. `CommunityMainFragment` also stops passing `true` to `getCommunityStatus`, so the view model's default should be checked. A test should pin down that position 0 starts the guide screen with SLIDE, and that other positions still branch on the item's status.